On the main screen, choosing sync from the toolbar menu and confirming the dialog binds the cloud app's background backup service. If the user leaves the screen before that service has connected and finished, the binding can outlive the activity. That leaks a service connection tied to a dead activity, keeps the cloud service bound without need, and can produce connection-leak warnings. Closing the notes screen should release any sync binding it started, whether or not the service has connected yet.

One of the existing tests in this class covers the happy path. With the cloud package installed and advertising the `bbkcloud_support_boot` and `manual_sync` metadata, the sync menu binds an intent whose action is `com.evmerel.cloud.services.BackgroundBackUpService` and whose package is `com.evmerel.cloud`. Nothing checks what happens to that binding when the `Notes` activity goes away. The unbind probably happens only on a path reached once the service has connected and done its work. Leaving early then skips it, and the application keeps a connection that belongs to a destroyed activity.

The fix belongs in the screen's teardown, not in the sync flow. Whatever holds the `ServiceConnection` should unbind it from the destroy path whenever a bind is outstanding. That lets the service callback arrive late, or never. I need to guard against unbinding twice when the normal path has already released the connection, and against unbinding when sync was never started. Otherwise destroy could throw for an unregistered connection. I still need to look at where the connection object lives and whether other screens share the same helper.

The test builds `Notes` through an `ActivityController` so the lifecycle can be driven explicitly. It accepts the agreement and installs the cloud package with the metadata. It then triggers `R.id.action_sync`, clicks the dialog's positive button and idles the main looper. After pause, stop and destroy, it asserts that the application's bound service connections list is empty. That check pins the outcome, no leftover binding, without depending on how the unbind is wired.